The MilatroVideo class has readability clutter that makes it harder to review and maintain. Request ids are produced through a temporary variable and three assignments. The room-joining path has a redundant early return. The permission checks compare against a bare 0 instead of the named granted constant. A camera loop variable carries a meaningless "2" suffix. A needless Object cast sits in the camera-switchable check. A generically named list is used when releasing tracks. I want the class tidied so that intent is obvious on reading, with behaviour left exactly as it is.

Today the request-id block copies `CallbackRegistry.requestCounter` into a local, adds one, and writes it back to both `requestId` and the counter, all inside `synchronized (CallbackRegistry.lock)`. Right after enqueueing on `packetSendThread`, the room path returns `room` from inside the `if`, and then returns `room` again after it. `createLocalVideoTrack` tests `checkSelfPermission(...) != 0` for CAMERA and RECORD_AUDIO. The rear-camera loop names its variable `deviceName2`. The switchable flag casts the camera names to `Object` before calling `MediaUtils.isEmpty`. The room release code copies `videoTracks.values()` into a list called `arrayList`.

None of this is broken. It is just noise that hides intent. The counter can become a single pre-increment, `requestId = ++CallbackRegistry.requestCounter`. That is equivalent as long as it stays inside the same synchronized block. The existing comment insists that read, increment and write stay under the lock, so I keep the lock exactly where it is. The inner `return room` can go, because without it the `if` branch falls through to the same return as the other path. Comparing against `PackageManager.PERMISSION_GRANTED` needs the import, but keeps the same semantics, since that constant is 0 and the `!=` stays. I rename `deviceName2` to `deviceName`. That is legal because the earlier front-camera loop's variable is scoped to that loop. I probably should confirm it is declared in the for-header and not in an enclosing scope, or the rename won't compile.

Dropping the `(Object)` casts depends on `MediaUtils.isEmpty` resolving the same overload for a String argument. If it has both a String/CharSequence overload and an Object overload, removing the cast changes which one runs. That still needs a look before I commit to it. If only an Object version exists, the cast was pure noise.

The track release keeps iterating over a copy, as the comment promises. Only the name changes, to `tracks`. I am not switching to an enhanced for-loop or touching the clearing of `videoTracks`, to keep this strictly cosmetic.

For tests, I want ids from concurrent callers to stay unique and strictly increasing by one. I want the room returned whether or not `packetSendThread` is null. I want the denied-permission path for each of video and audio to still notify -1 with "Permission is not granted" and return null. I want `cameraSwitchable` to be true only when both a front and a rear camera name are non-empty.